The pre-order feature-flag factory, and many other Dagger factories, carry annotations with unclear names (`e_2`, `r_2`, sometimes `s_2`) that are not Dagger's real metadata annotations. These classes should use Dagger's standard annotations so the code builds and reads clearly.

`ApplicationUseCaseModule_ProvideIsPreOrderFeatureEnabledFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and annotates the class with them next to `@ScopeMetadata`. It is unclear what those names mean. They probably do not resolve against the Dagger runtime, which provides `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. In that case the factory does not compile. From how they are used, `e_2` matches `DaggerGenerated` and `r_2` matches `QualifierMetadata`. I will swap them directly and leave the bare `@ScopeMetadata` as it is, since the class comment says no scope is recorded.

The same swap is needed in every factory that uses these names. Some use the fully qualified forms. Others also use `s_2`, which in those files means `ScopeMetadata`. One factory imports `inject.Provider` where it should import `javax.inject.Provider`. Annotation order does not matter.

The check is that the project compiles. The DI graph should also still provide `IsPreOrderFeatureEnabled`, built fresh on each request.